The search-result click listener refers to names on MemeDetailView that do not exist: a Callback interface with onReload, and sourceTextView and imageView properties. The view actually offers SendCallback with onSend and the iconView and fromView fields. The listener should build against the real API so tapping a result opens the meme detail view.

Today the listener creates a MemeDetailView with an anonymous MemeDetailView.Callback that overrides onReload. That callback re-runs resultView.loadMemeImage for the same item and position. It then sets the source text on sourceTextView and loads the image into imageView. MemeDetailView, however, declares only SendCallback with onSend, and its views are named iconView and fromView. Both of those are private right now, so I am also making them public vals in MemeDetailView so the listener can reach them. I could add alias properties or a Callback shim inside the view, but that would only keep stale names alive. Matching the listener to the view is simpler.

The behaviour stays the same. onSend keeps the reload call to loadMemeImage. The isAiMeme check (code == 14) still decides the text on fromView and is still passed to ImageLoader.loadImage. A test should check that onSend calls loadMemeImage with the same item and position. It should also check that an item with code 14 shows the AI-create string.